When copying the Tesseract training data fails partway through, the partly written files stay on disk. On the next attempt they look present, so the app treats the corrupt data as ready. Separately, if Tesseract initialisation fails, the code goes on configuring an engine that never started. A failed copy should leave nothing behind so a later call retries cleanly, and a failed init should stop setup rather than carry on.

Right now the preparation step checks only whether the first file in `files` exists. If it does not, it opens `fileOutputStream` entries and copies the data. When anything throws, the catch only logs "Error opening training data file". `TessDataLoader.prepared` stays false, but the streams are never closed and the half-written files remain. The existing comment admits the next call will then find the file present. I want the catch to walk every index of `files`, close any non-null `fileOutputStream[i]` in its own try so one bad close does not skip the rest, and delete `files.get(i)`. Closing before deleting matters, because the handle would otherwise still be open. Deleting a file that was never created is harmless, so I don't need to track how far the copy got.

The second problem is that `tessApi.init(dataPathDir, "eng", 3)` returns a boolean that is ignored. On false I'll call `end()`, set `tessApi` to null and return before the whitelist and blacklist `setVariable` calls. Any callers that use `tessApi` afterwards probably need a check for null. A test should inject a failure mid-copy and assert that no training file remains and that a second call copies again. It should also assert that a failing init leaves `tessApi` null.